The mediate record list crashes when a refresh gets a reply with no data field. Also, when a pull-up load fails with a server error or a network error, the page counter stays advanced, so the next pull-up skips a page. Refreshes should tolerate missing data, and failed pull-ups should not lose pages.

In MediateRecordActivity's response handling, the refresh branch (upOrDown "1") clears recordList and then calls addAll on baseResult.getData() without checking for null. A reply with a null data field therefore throws right there. I'll guard that call so a null refresh just leaves the list empty, and notifyDataSetChanged still runs. The append branch appears to handle this case separately, so I'll leave it alone. The pull-up handler probably increments page before the request, as the sibling list screens do, but I still need to check that. If it does, a non-success code other than 401, or a network failure, leaves page one step ahead.

I'll decrement page only when upOrDown is "2" in those two failure paths. A refresh doesn't advance page, so it must not roll it back. The 401 path goes to the login screen, so I won't touch it. An empty but successful page also keeps its advance, matching the other screens. The same fix goes into the sibling list screens so they all behave alike. Tests should cover three cases: a null-data refresh doesn't crash and shows an empty list, a failed pull-up retries the same page, and a failed refresh leaves page unchanged.